The edit-profile screen's view model takes the concrete remote API implementation as its `session` dependency. It should take the user repository implementation instead, so that the screen works from the stored user profile rather than calling the remote layer directly.

Today `EditProfileViewModel` takes a `RemoteApiImpl` as its first constructor argument and stores it in `session`. Its other dependencies are the captcha view model, `UploadProfileImageUseCase` and `LogoutUseCase`. The container factory builds the empty `EditProfileViewState` and leaves `InitDefaultValueCoroutine` to follow the stored profile. That means the session dependency should be the user repository, not the network client. I swap the parameter type to `UserRepositoryImpl` and replace the `RemoteApiImpl` import. I keep a concrete class, like the current parameter, rather than introducing an abstraction in this step.

Several things need a look. The `session` field declaration must accept `UserRepositoryImpl`. Every call on `session` inside the view model needs checking against the repository's API. Whoever constructs the view model, probably a DI module, has to pass the repository. The `app.remote2.RemoteApi` import remains, so I should confirm it is still used. A test should build the view model with a repository holding a known profile and check that the state reflects it.